Casts wrapped around findViewById calls, such as in HomeFragment's view lookups, are redundant now that the method is generic. They clutter the code and trigger lint warnings. The wanted outcome is that view lookups across fragments, activities and tests read cleanly without them.

In HomeFragment's onCreateView, every view lookup is written as an explicit cast, for example (LinearLayout) view.findViewById(R.id.start_work_click) and (TextView) for welcome_msg. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves behaviour unchanged. The runtime check still happens at the assignment, so a mismatched layout type still fails with a ClassCastException as before.

The same pattern appears in WorkFragment, MisFragment, LoginActivity and the Robolectric tests WorkTest and SummaryPassbookTest, so I clean them all together for consistency. One edge case: the declared field or return type must already name the concrete type, otherwise inference would pick View. The fields and the helper return types here already do. No new test is needed beyond the existing suite still compiling and passing.